The Pager controller carries leftover clutter that makes it harder to read. Lint and the IDE flag an unused local string in isProductAvailable. Three methods that measure chapter and sub-chapter titles each copy FreeScrollView.mContext into a local variable that is used exactly once. I'd like this tidied so the class compiles without these warnings and reads more directly. Behaviour must stay exactly the same: same text sizes, typefaces, padding and results.

In isProductAvailable, a local isProduct is set to an empty string before the try block. Nothing in the method appears to use it, so the compiler reports it as unused. I need to confirm that no later branch in that method reads or assigns it before I delete it. The three title-measuring methods, including getSubChapters, all declare a Context mContext from FreeScrollView.mContext only to pass it straight into new TextView(...). Reading the static field inline gives the same value at the same moment, so behaviour stays the same. It also stops the local from shadowing any field of the same name that Pager may have.

I could pull the repeated TextView setup into a helper, but the sizes and typefaces differ between the methods. That would be more than a cleanup, so I'm keeping this to inlining. Once the three locals are gone, android.content.Context may be unused. I'll remove the import only after checking that nothing else in the file still refers to Context. There is no new logic to test. A build with no unused-variable or unused-import warnings in Pager is the main check, plus an existing run of the chapter lists to confirm the labels look the same.